The enum for a challenge's time unit is named TimeUnit2. The name tells a reader nothing, looks like a leftover duplicate, and sits awkwardly beside java.util.concurrent.TimeUnit. Give it a name that says it belongs to challenges, and use that name everywhere it appears, without changing behaviour.

Today TimeUnit2 in app.challenge.model holds DAY, WEEK, MONTH and a NO_TIME_UNIT fallback. Its companion fromString matches constant names case-insensitively, and null, empty or unknown text yields NO_TIME_UNIT. The "2" suffix explains nothing, and some call sites already alias it on import, as TimeUnit in one fragment and as TerminationTypeModel in another. That suggests people have been working around the name. I rename the type to ChallengeTimeUnit rather than adding a typealias, because an alias would keep the confusing name alive.

In ChallengeUi the field type changes, and so does the parcel read, which calls valueOf on the stored string. The constant names stay the same, so parcels written before the rename still restore. The domain Challenge, the repository and use case, RemoteApi, the DTO mapper, the view model and both aliased imports also need updating. The existing mapper and repository tests should keep passing with only the type name changed, which shows that fromString and the mapping did not move.